The shared base classes for list records, dialogs and localized messages have had their method and field names brought into line. Category and the new custom-field type already follow the new names, but the search/replace rule class still calls the old ones. It therefore no longer builds, and the sorted list can no longer read or write its records. The rule class should work against the current base-class, dialog and message APIs. Saving, loading, copying and editing replacement rules must behave exactly as before.

Right now the rule class is written against the older ListItem contract. The copy constructor copies `old.id`. `save()` registers `id` with `idGenerator`. It overrides a public `write`, a protected `read` and `getKeyCount`. The editor builds its `Dialog` with `MessageBundle.localise` and `composeLabels`, and fills it through `setChoice`, `setLabel` and `setCheck`. The other files show that ListItem now exposes `key` instead of `id`. The sorted list now calls `current.writeRecords(...)` and `item.readRecord(...)` on each entry. Category overrides `getFormatVersion` and `compareFieldValue` and calls `copyBase`, and the new posting type overrides `getFieldCount`. So the rule's `@Override` annotations would fail to compile, and the list's persistence would not reach the rule's serialization at all.

The fix is a straight rename in this class, matching what Category does. I change `id` to `key` in the copy constructor and in `save()`. The overrides become `writeRecords`, `readRecord` and `getFieldCount`. `writeRecords` is protected like the others, so I narrow the rule's override from public to protected. That narrowing needs a check: probably nothing outside the list calls the rule's writer directly, but any such caller must be confirmed. The method bodies stay the same. The serialized line is still `prefix + serialize(separator)`, the field reads are unchanged, and the field count still returns 2.

I considered keeping the old names as thin wrappers that forward to the new ones. I reject that. The list only calls the new names, so wrappers would just be dead aliases and would hide stale call sites elsewhere. Following the same pattern as Category keeps every record type alike.

For the dialog and message side, plain lookups of a bundle entry move from `localise(...)` to `get(...)`. The two-language literal "Search/Replace"/"Suchen/Ersetzen" moves to `localize(en, de)`. The button list composed from the default buttons, the "Set cat" pair and the button options moves to `getList`. Choices, checks and the category label at index 3 go through `setChoices`, `setChecked` and a three-argument `setText`. I still need to confirm that `Dialog` really has that `setText(int, String, boolean)` overload and that the boolean keeps the meaning it had in `setLabel`. The editor logic stays as it is: scope defaults to 1 when `searchText` is null, and the label reads "Not set" when no category is given. `setCategory` still needs `showEditor` to have run first, because `dialog` is null until then.

A test should pin down several things. A rule written through the list and read back keeps its search text, replace text and key. The copy constructor keeps the source key. `getFieldCount` stays at 2, so sorting on the replace text still works. Opening the editor for a new rule selects scope 1, and opening it for an existing rule selects its stored scope. Other ListItem subclasses that still use the old names will need the same treatment, and it is worth checking for them.